The callback classes in app.mutevideo.callbacks, MainObserver among them, use unclear short names. They implement `s_2`, override `d`, and call `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.p` from `o7`. That makes them hard to read and maintain, and it ties them to names nobody recognises.

They should be written against the standard AndroidX lifecycle and Kotlin runtime names that the rest of the app is moving to. Behaviour must stay exactly as it is: the progress bar toggles between visible and gone, and the result text updates.

MainObserver is a two-mode observer. With kind 0 it takes a Boolean loading flag and sets the activity's progressBar to visibility 0 or 8. With any other kind it takes a String and writes it into resultText. Before touching a field, each branch checks that the activity is non-null, and the kind-0 branch also checks the value. If a field is unset, it throws an uninitialized-property error naming "progressbar" or "showedText". All of this currently goes through `s_2.d` and `o7.Intrinsics` helpers with single-letter names. It works, but nobody can tell at a glance that `d` is the LiveData callback or that `p` throws. The related callbacks (MultiTaskCallback, MainClickListener, HandlerCallback) use the same names, so this is one consistent rename across the package.

I plan to swap `s_2` for `androidx.lifecycle.Observer` and rename `d` to `onChanged`, so LiveData keeps dispatching to it. `Intrinsics.g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. The name strings passed to these calls stay exactly as they are. I'll keep the raw-type `Observer` and the Object parameter with its casts rather than adding generics. Generics would force splitting the kind switch, which belongs to a separate refactor. The `throw null` after each throw helper stays, because the compiler can't tell that the helper never returns.

The sibling callbacks need the same treatment, and so does anything still referencing `s_2` or `o7.Intrinsics`. That probably includes the MainActivity code that registers this observer, which needs a look. A test should show two things. A kind-0 observer sets VISIBLE on true and GONE on false. A default-kind observer sets the text. With the bar or text view unset, the call should throw an uninitialized-property exception carrying the same property name as before.